The invite-link screen still builds and sends its invite request through the old HttpRequest and NetManager client, but the networking layer now uses RequestParams and NetworkManager's dispatcher. The link screen needs to load its invite link through the current networking API, the same way the other invite screens do, so it compiles and behaves consistently.

Right now loadLink in InvitesLinkActivity shows the loading dialog and reads open_eid from CurrentUser. It builds an HttpRequest from InviteRequests.createInviteRequest and sends it with NetManager.getInstance().getClient().sendRequest, passing the activity and an InviteLinkCallback. createInviteRequest now returns a RequestParams that wraps a PathRequest and a JsonResponse, so the old HttpRequest type no longer matches. The colleagues and QR code invite screens are moving to NetworkManager.getInstance().getDispatcher().execute with the same argument order, so I'll do the same here. That gives the least disruption and keeps all three screens alike.

Apart from the types, the call keeps its shape: the openId, open_eid, invitationApprove and requestType arguments stay as they are, and so does the activity-plus-callback pairing. The imports swap to RequestParams and NetworkManager. InviteLinkCallback extends ReqCallBack<JSONObject> and its onFailure takes RequestParams. I should confirm the dispatcher accepts it. A test should check that a successful reply fills linkUrl, copyText and the approval text, and that a failure dismisses the loading dialog and calls showLinkError.